The profile screen tests cover showing a user's profile and the follow and pick-image buttons. Nothing checks that changing your own avatar or cover photo actually works. Today a user can tap the button, pick a photo, confirm, and have the upload break without any test noticing. We want one test that goes through the real flow from start to end. It should check that the chosen image reaches the server, that the new image shows up on the profile, and that the right success message appears. When the server rejects an upload, the user should see the server's reason.

The profile test class drives the app through AppDriver. It already checks that another user's profile shows their name and a visible follow button, and that the pick-profile-image button is hidden there. Nothing yet drives the owner's own image flow. That flow covers tapping btn_pick_profile_image or btn_pick_cover_image, answering the system picker, confirming in a dialog, uploading, and then refreshing the profile state. A bug anywhere along that path would go unnoticed.

I'll add a private extension on AppDriver that runs one pick-and-upload. It clicks the button. It writes a small real JPEG into the activity's cacheDir, because an empty file could be rejected or decoded badly. It feeds that file back through the shadow activity's receiveResult as RESULT_OK with the file Uri as data, the way the photo picker returns its choice. Then it finds the latest dialog, which should be an androidx.appcompat AlertDialog, and presses its positive button. It idles after feeding back the result and after pressing the positive button so coroutines and dialogs settle. Going through the real picker intent this way is better than calling a view-model upload method directly, because it also tests how the fragment handles the result and the confirmation.

The test first opens my own account through toAccount and layout_summary. It reads the profile JSON from the fake server's users entry with the matching id. After each upload I wait with until rather than asserting at once, since the upload and the refresh are asynchronous. The wait ends when the server's thumbnail_img_url or thumbnail_cover_url is non-null and ProfileFragment's accountViewModel.profileState holds the same value. That shows the new image round-tripped and is what the screen now shows. I then check the success toasts "Profile Image updated successfully" and "Profile Cover Image updated successfully". I also check that the progress indicator cpi_profile_image is gone again, and that every stored photo on the fake server has content, so the bytes really came through.

For the failure case I set the server's imageError to "The cover img must be an image." and upload again. The toast should show that exact text. This depends on the fake server exposing users, photos and imageError as the test expects, which I still need to confirm. Each of the three uploads uses a distinct file name, so earlier files are not reused.